CoreManager and the other quote-core callers refer to core events through names the event class does not provide yet. Those names cover logged in, can't go on, heartbeat, other errors and init retries, plus a way to read an event's payload. Without them the quote-core code will not build or cannot tell these events apart. The existing event codes must stay as they are.

CoreEvent currently only defines the per-event integer codes through codeOf, such as outOfConnectionPeriod and connectionPeriodReached. Its constructor hands timestamp, code, category and detail straight to AppEvent. CoreManager, and probably the new QuoteSubscriptionManager path through its CoreEventListener, check events against a fixed set of states: initialized, uninitialized, heartbeat, unhandled, init timeout and init error. They also read the event's data map. I map each state as an alias onto the existing code: loginSuccess, loginError, serverHeartbeat, error, initializeTimeout and initializeError. That keeps one numeric code per event, and equality checks behave the same whichever name a caller uses. Defining separate codes instead would split the meaning.

The new accessor just returns getData(), matching how ResponseWrapper gains getRequestName over getName. I still need to confirm that every base code I alias exists in CoreEvent or AppEvent. A test should check that each alias equals its base code, and that the accessor returns the detail passed to the constructor, including null.